When a person has more than one child, the tree view does not show the family correctly. Ancestors appear properly, with both parents side by side, but the descendant side appears to follow only a single line, so a second child is missing or misplaced. Every child of the selected person should appear, each linked to that person, and all siblings should sit on the same row so the tree reads like a real family tree.

The test builds a tree around Rosa: two parents, a paternal grandfather and grandmother, a child Kid and a grandchild. The graph it expects has seven nodes and six edges, each edge pointing from the younger person to the elder. The ancestor side handles two parents per person, and the test checks that Dad and Mum share a row and that Gf and Gm share a row. The descendant side probably walks only one child per person, because one child is all the current fixture has. With a second child, that child would probably be dropped, or attached somewhere other than directly below Rosa. I need to change the graph construction in TreeViewActivity so it gathers every child whose mother or father is the root, and then recurses into each of them, rather than following a single child.

Siblings must get the same vertical position in the layout, just as the parents already do. Both children hang off the same parent node, so the layered layout should place them together once both edges exist. Recursion into grandchildren has to keep working, since Grandkid still has to link to Kid. In the test I add Tess as a second child of Rosa. The test should then expect eight nodes and seven edges, including Tess>*  Rosa  *, and assert that Kid and Tess share a top position. It should also keep the existing checks that the row levels are sorted and distinct.